The "mine" profile screen has three problems. First, if the profile request fails, the pull-to-refresh spinner never stops and stays stuck on screen. Second, tapping the certification entry crashes the app when the goddess certification status has not been loaded yet. Third, the HTTP helper is shared across every instance of the fragment, so one instance can overwrite another's listener and responses can reach the wrong view. The screen should recover cleanly from failed refreshes, tolerate a missing certification status, and keep each fragment's requests to itself.

Right now MineFrag keeps httpUtils as a protected static field. Each onCreateView replaces it along with its listener, so the newest fragment takes over callbacks for every instance. That sharing isn't needed: each fragment only wants replies for its own view. I'll make it an instance field, which also stops the static from holding onto an old fragment. The comment needs rewording to say the field belongs to this instance and that responses go to the most recently created view of this fragment. Anything outside the file that uses MineFrag.httpUtils statically still needs a look. Subclasses probably only touch it through the instance, which keeps working.

The refresh listener reloads both the balance and the profile, but only the 15142913 response calls setRefreshing(false), and onError is empty. When that request fails, the spinner keeps going. The fix is to stop refreshing in onError when the tag is 15142913, and to update the comment to say "the response or its error". I'm keeping the single stop point instead of tracking both requests, because that matches how the screen already behaves. I'm assuming onError runs on the main thread like onSuccess; that should be checked.

In the cl_rz click handler, HawkKeys.goddessCert is a boxed value. Calling intValue() on it throws when it is null. A null status means the user is not certified, so the handler should treat null like any non-SUCCESS value and open RealActivity. Tests should cover three things: a failed 15142913 request clears the refreshing state, a click with null goddessCert starts RealActivity without crashing, and two fragment instances each receive their own callbacks.